The service that returns the validation rule template, including the list of valid classes, leaks database resources. If building the rule fails partway, the connection it opened is never closed, and the statement used to list classes is never closed either. Repeated calls or failures can exhaust the connection pool. The connection must be released on every path, whether the call succeeds or fails.

Today `execute` declares `conn` inside the try block and assigns it from the private `getConnection`. When an `SQLException` or `ClassNotFoundException` is thrown, the code wraps it in a `DSAServiceException` and rethrows it, and nothing on that path closes the connection. In the helper that fills the class list, `setClasses` is closed at the end but `stmClasses` is not, so each call also leaves a `Statement` open. The sibling services in the bulk and personal packages have the same shape: they call `conn.close()` only on the success path, and they are being moved to a `finally` block in the same pass.

I'll declare `conn` as null before the try, assign it inside, and release it in a `finally` through `ConnectionUtil.closeConnection`. That keeps every service on one shared helper rather than repeating null checks and nested try/catch around `close()` in each one. I still need to confirm that the helper tolerates a null connection, because `getConnection` itself can throw before `conn` is set. In the class helper, I'll close `stmClasses` right after `setClasses`. A test should make the class query fail after the connection opens and check that the connection ends up closed. A second test should check that a successful call closes both the connection and the statement.